Pulling to refresh the device list currently does nothing: the view model's refresh is empty, so the lists are never reloaded from the cloud and the screen cannot tell when to stop its refresh indicator. A refresh should reload the lists and always report when it ends, whether it succeeds or fails.

Today `DeviceListViewModel.refresh()` has an empty body. Any pull-to-refresh gesture reaches it and stops there. Every view model already gets its own `repository` from `BaseViewModel`, a `CloudApiLiveData` bound to `viewModelScope`. So I want `refresh()` to hand that repository to a refresh helper on `CloudApiLiveData` and pass a completion callback. That helper probably still needs to be written or checked: it must reload the lists and call the callback on both the success and the failure path.

For the end signal I add a separate `MutableLiveData<Unit>` instead of reusing `loadingState`. That flag drives the general loading display, not the list's refresh indicator. The callback may run off the main thread, so I use `postValue`.

A `LiveData` keeps its last value, so after the screen is recreated it receives the done signal again. Stopping an indicator that is already stopped does no harm. The list screen still needs to observe this signal and to call `refresh()`.

A test should confirm that the done signal is posted exactly once when the refresh succeeds and also when it fails.